Conveyor straps built from the level's strap data never carry the hero and never appear on screen. Separately, an enemy that is blinking falls out of step with its animation, because its animation freezes whenever the blink hides it. Conveyors should work and show, and enemy animation should keep time through a blink.

When the level loads, each trigger is built with new PathSprite(i, PathSprite.MODE_STRAP). The strap loading, unlike path loading, leaves active false. findActiveSprite and the update and draw loops skip inactive sprites, so a strap is never found, never updated and never drawn. Setting active true right after construction, in the same loop, fixes that. Probably loadStrap could set the flag itself, but marking it where the triggers are built keeps the change in this file. I'd still check what else calls loadStrap.

In the draw loop, an enemy that is active, visible and either alive or not dead gets drawn. An enemy hidden by its blink is skipped, so its frameStep never moves. I'll add an else branch that advances frameStep when the enemy is alive and screenMode is 2 or 4. That matches how the hero's animation keeps time and leaves dead enemies alone. A test should pin down two things. A strap trigger must be active and carry the hero. A blinking enemy's frameStep must keep rising while it is hidden, as with the boss after a sword hit.